The event bus wrapper hides EventBus behind renamed aliases. `EventDispatcher` stands in for the default instance and `EventSubscriber` stands in for `@Subscribe`. Readers have to chase these names to learn they are just greenrobot EventBus. I want subscribers and registration checks to use the real EventBus names directly, with behaviour unchanged.

Today this file defines three things. `EventSubscriber` is a typealias for greenrobot's `Subscribe`. `EventDispatcher.getInstance()` simply returns `EventBus.getDefault()`. `EventBusHelper` routes register, unregister and post through that dispatcher. The aliases add no behaviour, only an extra name. I am dropping both and having `EventBusHelper` call `EventBus.getDefault()` itself. I could have removed `EventBusHelper` as well, but it is still a convenient call site and keeping it limits churn.

Callers have to follow. `CommonActivity` uses `EventDispatcher.getInstance().isRegistered(this)`, which becomes `EventBus.getDefault().isRegistered(this)`. Its `@EventSubscriber` becomes `@Subscribe`, with the matching imports. Any other uses of these names across the project still need a search. Because `@Subscribe` resolves to the same annotation, subscriber discovery should be unaffected. A test should check that registering, posting a `MessageEvent` with code 401, and unregistering still reach `onEvent`. It should also check that the `isRegistered` guard still prevents a double registration.